In the people-positioning screen, the click handler for the person-name cells is named as if it belonged to another screen ("TZ"), although it serves the positioning ("Dw") rows. That misleads anyone reading or extending the code. Rename it to match this screen, with no change in behaviour.

In ContenPeopleDwactivity each list row sets its name TextView, peodwxm, to PERSON_NAME and tags it with CARD_ID so the row can be linked back to its map in the list. The click listener attached to it is the field mStartListeneTZ. The "TZ" suffix does not fit this activity, whose views all use the "dw" prefix. It probably comes from a copied listener elsewhere, which makes readers think the handler is shared or misassigned.

I'm renaming the field to mStartListeneDw in both places, the declaration and the setOnClickListener call, and leaving the onClick body alone. The listener is a field of this class, and the lines here show only these two references, but I still need to search the class for other uses before renaming so it compiles. No behaviour changes: tapping a name still runs the same handler with the CARD_ID tag, and a quick manual tap check covers it.